The bag-lookup helper on Actor has an opaque name, `findEntry2`, that doesn't say what it searches. Callers across the bot tasks, the map code and the registry read poorly, and it sits awkwardly next to `findInStorage`. It should be renamed so its purpose is obvious, with no behaviour change.

Many callers use `Actor.findEntry2(id)` to get an `Item2` from the player's bag. In this class, `tryUseFromBag` uses it, and so does the retrieval path that prints `msgInBag`. AutoBot calls it right before falling back to `Actor.findInStorage`, which makes the bag-versus-storage split clear. The name `findEntry2` hides that split. I'll rename it to `findInBag` to match `findInStorage`. I'm choosing a plain rename over a wrapper or alias because keeping both names would leave the unclear one in use.

This is a pure rename, so every call site has to move in the same step. That includes ArmyDispatcher, TaskState, UnitOrder, RecordRegistry, AutoBot, BotTask and TileMap, plus the declaration in Actor. TileMap also has a local variable named `findEntry2`, and I'll rename it too so nothing stale remains. Another local there, `findEntry3`, can stay as it is. The two call sites in this file keep the same `((Unit2) null).id` argument and the same level-cap check. If the project compiles cleanly, no reference is left behind. Existing behaviour tests around bag use should pass unchanged.